When the platform-tag binding runs more than once on the same TextView, the tags pile up. This happens when a RecyclerView row is rebound or an observable value changes. A view showing "AB hi" that is bound again ends up reading "AB AB hi" or "CD AB hi". The view should always show exactly one tag in front of its plain text, however many times it is rebound. Separately, the secondToDate binding should accept a null time and clear the view, as it already does for an empty string.

Right now the tag adapter builds a RoundedBadgeSpan and a new SpannableString of "$value ${textView.text}". It puts the span over positions 0 to value.length and assigns the result back to the view. It always reads whatever text the view currently holds. That only works if the plain text was set just before. On a rebind where the plain text has not been reset, the view still holds the earlier tagged string, so a second prefix gets stacked on top. That is the cause of the duplicated tags.

I would rather detect the previous tag than keep a separate copy of the plain text in a view tag. The view itself carries the evidence. If the current text is Spanned and holds a RoundedBadgeSpan, I take that span's end and drop everything up to it plus the single separating space. Otherwise I use the text as is. I clamp the start with minOf against the length so that a tag with no trailing space does not go out of range. I use only the first badge span, since this adapter only ever adds one. If nothing is found I fall back to -1, which means "no old tag". Text that really starts with a badge from some other source would also be stripped. That seems acceptable, but it is worth a look.

For secondToDate, the parameter becomes String? and the check becomes isNullOrEmpty. A null binding expression then clears the view instead of failing. With that, TextUtils is probably no longer used in this function. Tests should pin down three things: binding "AB" twice over "hi" gives "AB hi"; rebinding with "CD" gives "CD hi" with one span over 0 to 2; and a null time yields empty text.